FileUtils has three small bugs. A null sort field is logged as "date " with a trailing space, so it never matches the "date" case. Folder size throws a NullPointerException on a missing or unreadable folder. Excel "xlsx" files are not recognised as documents because the extension is misspelled "xlxs".

logSortEvent replaces a null sortBy with "date " before the switch, and the trailing space means it probably never matches a "date" case. As the comment says only known sort fields are stored, a null sort is then not stored at all. getFolderSize loops straight over f.listFiles(), which returns null when the folder is missing, unreadable or not a directory, so the loop throws. The document extension list spells "xlxs", so real .xlsx files fall outside the document group.

The fixes are small. I drop the stray space. I store listFiles() in a local variable and return 0 when it is null. Because getFolderSize recurses on subfolders, the same check also covers an unreadable child folder, which then adds nothing to the total. I correct the spelling to "xlsx". Tests should check that a null sort is logged as "date", that getFolderSize returns 0 for a path that does not exist, and that an .xlsx file is classed as a document.